When a new customer books a carrier, the app gets the one-time code back in the booking response and compares what the customer types against it, all inside the app. The server then only learns that the app decided the code matched. The code should instead go to the server with the repeated booking request, and the server should decide whether it is right. If the server refuses, the customer should see the server's own message and be asked for the code again. This also replaces the vague "not Successful" toast on a failed booking.

In onApiCallBookCarrier the booking goes out with imageGallery, the three JSON strings and isValidateRB. When the result comes back with isNew set, I call onShowDialogOTP and pass in getBookCarrierResult().getOtp(). The dialog compares etOtp with that value, ignoring case. On a match it sets isValidate to "1", sends the booking again and dismisses itself. Otherwise it shows "Invalid OTP. Please try again". Any response with a false status only shows "not Successful". So the decision about the code is made in the app, from a value the server handed over, and the server never sees what the customer typed.

I want the server to check the code. That means the typed code has to go out with the request. I'll keep an otp string field next to isValidate, starting empty, and wrap it in a text/plain RequestBody the same way isValidateRB is built. I'll pass it to onBookCarrier on every call. On the first call it is simply empty. I could send it only when isValidate is "1", but always sending one part keeps a single call signature, and the server can ignore an empty value. I still need to check that the service interface method gets the extra part and how the server names it.

The dialog no longer needs a parameter. It checks only that the field isn't empty, and if it is, it requests focus as before. Otherwise it stores the text in otp, sets isValidate to "1", calls the API and dismisses. The local "Invalid OTP" toast goes away, because the app can't judge the code any more. Rejection now arrives as a false status. For that case I show getGeneralResponse().getMessage() instead of the fixed text. If isValidate is already "1", I read the failure as a refused code and open the dialog again. The response gives no separate signal for a wrong code, so this rests on the isValidate state. That is worth confirming against what the server actually returns.

AddYourCargoActivity has its own copy of the same booking and dialog flow, so it needs the same treatment with an otpRB field. The sign-up and forgot-password OTP screens compare against a code carried in the intent in the same way. Those also move to a server check. After this, BookCarrierResult.getOtp probably has no callers left in these screens.

A test should pin down several things. The first booking sends isValidate "0" with an empty otp. An isNew result opens the dialog without any code from the response. Confirming a non-empty entry sends "1" together with exactly what was typed. An empty entry sends nothing. A false status after the code was sent shows the server message and reopens the dialog. A false status on the first call shows the message without a dialog.